Extension handles are typed inconsistently across the codebase. Some places use ProtoExtension with helpers such as ProtoLite, LiteMessage or EntityDefaults for checkIsLite, while the protobuf-lite runtime's own names are GeneratedExtension, GeneratedMessageLite and ExtendableMessage. The field utilities for LoadedMediaComposition still take the old extension type, so they do not line up with the resolvers and extractors that pass these handles around. All of this should use one consistent set of names, with no change in behavior.

Today ProtoFields exposes indexOfField, mapField, getField and setField, and each takes a ProtoExtension. The bodies hand that extension to ProtoListUtil helpers: indexOfExtension, withExtensionInserted and getExtensionOrDefault. Elsewhere, resolvers and extractors are moving to GeneratedExtension obtained from GeneratedMessageLite.checkIsLite, and ExtendableProto is becoming ExtendableMessage. If ProtoFields keeps the old parameter type, its signatures no longer match what callers hold. So I am only changing the parameter type on all four methods.

Nothing about behavior should move. getField still casts its argument to LoadedMediaComposition, so a builder still throws ClassCastException, as its comment says. setField still replaces an existing entry in place and appends only when the extension is missing. I will not use this pass to fix the cast or anything else.

The ProtoListUtil signatures probably need the same type change, and I still need to check them. I also need to sweep every caller of these four methods so that each one passes a GeneratedExtension. A test should confirm three things: setField keeps field order and creates no duplicate, mapField inserts the mapped value, and getField returns the default when the field is absent.